The generated DAO master class in our database module does not build against the greenDAO library we ship with. It extends, imports and overrides greenDAO types and methods through short, unclear names instead of the library's public API: the master base class, the database wrapper, the open helper callbacks, and the identity scope type. Because of this, sessions and the DataCache and VideoInfoCache DAOs cannot be created. The master should work with the standard greenDAO API, so the schema can be created, upgraded and opened for sessions in the normal way, and so the code is readable and maintainable.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its parameters are typed as org.greenrobot.greendao.c.a_2, it wraps a raw SQLiteDatabase in f_2, and it uses d_2 as the identity scope type. It registers the two DAO classes through a(...), opens the dev database through a(), and reads fields called b and d when it builds a DaoSession. The nested OpenHelper extends c.b_2 and overrides two methods, both named a, for create and upgrade. The upgrade path drops the tables and then calls a(db) to rebuild them. None of these names mean anything to a reader, and they do not match the greenDAO API that DaoSession and the DAO classes are moving to. The master and the session have to use the same types or the module will not compile.

I'll move every reference to its public greenDAO counterpart. The base class becomes AbstractDaoMaster. The database parameter becomes org.greenrobot.greendao.database.Database, and the SQLiteDatabase constructor wraps its argument in StandardDatabase. Registration uses registerDaoClass. The open helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. newDevSession gets its handle from getWritableDb(). The session factories pass db, IdentityScopeType and daoConfigMap to DaoSession. The DaoSession constructor is changing to take Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig, so both sides stay consistent.

The current class also overrides b() and b(d_2) only to forward to newSession() and newSession(type). Keeping renamed forwarding overrides is one option. I think they can go instead. I expect AbstractDaoMaster declares newSession() and newSession(IdentityScopeType) itself, so our public methods returning DaoSession override those directly through a covariant return type. That needs a quick check against the library version before I rely on it, because if the base signatures differ, the class will fail to compile rather than misbehave.

The upgrade path needs care. onUpgrade must call onCreate after dropAllTables(db, true). If it pointed at any other overload, an upgrade would leave an empty schema. The create path still calls createAllTables with false, so it throws if a table already exists, and the upgrade still drops with ifExists true so a missing table does not abort it. Neither of those behaviours changes. The javadoc warnings still apply: a new entity must be added to createAllTables, dropAllTables, the constructor, DaoSession and UpgradeHelper. DaoSession throws if daoConfigMap lacks an entry, so both registerDaoClass calls must stay.

Beyond DaoSession, DataCacheDao and VideoInfoCacheDao, I still need to check the code between the two OpenHelper constructors and the rest of DevOpenHelper, which I am not touching here. Anything there that overrides a method by its old name would quietly stop overriding once the base class changes, so it has to be renamed too. UpgradeHelper and any callers that use the old session accessors or the old wrapper types also still need a look.

A test should open DaoMaster on an in-memory or temporary SQLiteDatabase and check that createAllTables makes both tables. It should check that newSession() returns a DaoSession whose DataCacheDao and VideoInfoCacheDao can insert and load rows. It should check that newSession(IdentityScopeType.None) also yields working DAOs. Finally, it should run onUpgrade on a populated database and assert that both tables exist afterwards and are empty, which pins down the drop-then-create behaviour of the dev helper.